The activities no longer agree with `BaseActivity` about lifecycle hook names. Some override `setupViews`, others `initViews` or `initContent`. Listener setup is `setupListeners` in some and `initListeners` in others. The offline callback is `onNetConnected` in some, even though it shows the retry view. Account security and the sibling screens need to follow the base class's single set of hooks again, so that everything compiles and each screen's views, listeners, title bar and offline retry behave as before.

This activity overrides `setupViews` and `setupListeners`. It has a private `setupTitleBar` that calls the inherited `initTitleBar`. Its `onNetConnected` override calls `showRetry(true, null)`, so despite the name it is really the "connection lost" handler. The base class and the `MessageView` contract now use one vocabulary: `initView`, `bindListeners`, `loadData`, `onDisconnected`, and `setupTitleBar` as the inherited title-bar helper. Any subclass still using the old names either fails to compile against its `@Override` annotations or silently stops being called.

I'm renaming the overrides rather than adding adapter methods in the base class. Adapters would keep two vocabularies alive, and this is the same mechanical rename every sibling activity is getting. The local title helper swaps names with the inherited one: it becomes `initTitleBar` and calls the base `setupTitleBar`. That avoids a collision with the inherited method, and the rest of the body stays the same. `onDisconnected` now matches what the handler actually does.

`showError` loses its `@Override`, because `MessageView` probably no longer declares it. I'll keep it as a plain empty method. `clearFocusIcon` moves to package visibility, and I'm adding a `showFocusIcon` counterpart. The password text watchers can then toggle the clear icons from outside the activity, probably as separate classes. Those watchers and the remaining activities in the project still need a look so nothing keeps an old hook name.

A test should check three things. Starting the activity calls `initView` and `bindListeners`, and the title reads "账户安全". `onDisconnected` shows the retry view. `clearFocusIcon` hides the icon and resets the submit button state.